When a drag in the slide layout is cancelled (for example, a parent takes over the touch) and the content view has not been moved, the layout is left stuck at wherever the finger stopped. It should settle back to rest, as a finished gesture would. Separately, snapping the content back open should animate over only the remaining distance and end exactly at rest, not overshoot and rely on a limit to stop it.

On ACTION_CANCEL the handler always calls snapOpen(). But snapOpen() returns at once when isContentMoved() is false, so a cancelled drag that moved the other part of the layout gets no animation and stays partly dragged. When the content is not moved I want to call settle() with the drag distance so far, lastX - initialX, and zero velocity, since a cancel gives no fling. That treats it like a release with no speed, so the settle logic decides where it lands. The moved-content path still goes through snapOpen(), and the velocity tracker is still released after either branch.

snapOpen() currently animates from 0 to contentOffset. dragBy sends that delta to the content, and the comment admits the clamp is what stops it at rest. If the content is only part way out, that pushes it too far and lets the clamp absorb the rest, so the motion probably stalls against the limit for part of the 600 ms. Starting from contentView.getTranslationX() means the delta is only what is left, so it ends exactly at rest. A test should cancel a drag in each state and check the final translation and that nothing is left mid-way.